The Javadoc comments in the payment job tests are tagged with labels like "J30", "J31" and "J32", and the class comment says "J30-J32". These codes mean nothing to someone reading the tests. Nothing in the code explains them, and if the numbering behind them ever changes they quietly go stale. The comments should describe each test in plain words and drop the codes. Where a comment leans on another test's label, such as "J31's unpaid answer", it should name the behaviour instead. The tests themselves and their assertions must stay as they are.

Right now PayJobsTest starts its class Javadoc and each test's Javadoc with a job code. The tests are accountShowsAndSwitchesChild, weChatOrderIsRecordedUnpaid, alipayAnswersUnpaid, submitWithoutPlansThenClose and payRecordsListOrders. The codes tie each comment to an outside numbering. A reader who lacks that list only gets an unexplained prefix, so the codes add nothing a reader can use. The sentences after the codes already say what each test checks, so most comments only need the prefix removed.

Two comments don't read well once the code is gone. In alipayAnswersUnpaid, "J31's unpaid answer" points back at the WeChat order test by its label. I'll rephrase it as "the payment's unpaid answer" so it stands alone. In submitWithoutPlansThenClose, "J31 when the plans could not load" becomes "Paying when the plans could not load", which keeps the link to the payment flow. The other option would be to keep the codes and explain them in a class-level note. That still leaves an outside numbering to keep in sync, so I'd rather remove them.

The other test files in this suite probably use the same labels, so they need the same treatment and I should check them as well. I also want to confirm no remaining comment still refers to another test by a code. This is comment-only work. No test method, assertion or setup changes, so there is nothing new to test. The suite, starting from TestServer.fresh() in setup, should behave exactly as before.